When a push notification is opened while the app isn't running, the helper starts com.dravilio.hotel.activity.InitActivity and expects the bundle to come back through it. The app's launcher is now the menu screen, so cold-start pushes should go through com.dravilio.hotel.menu.MENUActivity instead. Otherwise tapping a notification can fail to open the app or lose the push.

In openPush, a bundle flagged isJPush with no tracked activity counts as "app not started". It then builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK and sets its component by string name to com.dravilio.hotel.activity.InitActivity. A second place further down does the same with intent1. Both hard-code the init screen as the entry point. Since the menu is now the launcher, the component name should point at com.dravilio.hotel.menu.MENUActivity. The trailing comment says the stack is trimmed back to the menu last, so routing straight to the menu fits that.

I'll keep the string-based ComponentName rather than referencing the class directly. This is the smallest edit and leaves the intent shape, action, category and flags as they are. I also need to update the Javadoc so it says MENUActivity relaunches with the bundle and brings it back here.

Still to check: MENUActivity's manifest entry accepts this launch and actually reads the bundle, calling openPush with isFromMenu so it doesn't loop forever. I'll also grep for any other InitActivity references. A test should assert that the cold-start intent's component class is the menu activity and that the bundle is carried along.